The third-party invoice data access has no way to answer several questions that callers now need. Entry screens should suggest the freight nature last used for a supplier, product and fiscal model. A goods-entry report must list invoice items by entry period and note number, optionally narrowed to ranges of suppliers and products. Release follow-up needs the notes of a company and period whose quality, financial, stock or fiscal release is still pending. It also needs the notes that already have fiscal books while their release is not fully done. These lookups should be supported.

Today the DAO for third-party invoices has several finders, such as the one ending in a map result over cancelled notes with codes "02" and "03", but none covers these needs. The services and reports that want them have nothing to call, so I am adding focused HQL queries here. Each one follows the existing pattern: take the session from CoreBdUtil, build a Query, bind parameters and return the list.

For the last freight nature, I select n.naturezaFrete from ItemNotaTerceiros joined to its note. I filter on the supplier through n.unidadeFatFornecedor.fornecedor, and on the item's produto and modeloFiscal. I skip notes with a null nature, because "last used" should mean the last real value. Ordering by dataEntrada descending with identificador descending as a tiebreak makes the choice deterministic when two notes share an entry date. I cap the result with setMaxResults(1) and return null when nothing matches, so callers simply keep their default.

The item report takes a CoreRequestContext, because the filter set is wide and comes straight from a screen. The date and note-number ranges always apply. The supplier and product ranges are appended to the HQL only when "filtrarFornecedor" or "filtrarProduto" equals 1. Their parameters must be bound only in that same case, otherwise Hibernate complains about unknown names. The attribute types are uncertain, so I add two small converters. toShort accepts any Number. toLong accepts a Number or a trimmed string, which probably covers ids typed into text fields. A non-numeric string would throw, which seems an acceptable failure for bad input. The dates are bound with setDate, and the note numbers are cast to Integer, which assumes the screen supplies Integer values. Results are ordered by entry date, note number and item id, so the report reads naturally.

The four pending-release finders differ only in which member of LiberacaoNFTerceiros they inspect. I am writing one private helper that takes the property name and have the four public methods delegate to it. The name is concatenated into the HQL, but only these fixed literals ever reach it. I use left joins so that a note with no release record at all, or with that particular release missing, still counts as pending. A release whose conferida is null is also treated as pending through coalesce(..., 0) <> 1. The public methods accept an OpcoesCompraSuprimentos argument they do not use yet, probably because the callers already pass it. Whether it should affect the filter still needs a look.

For provisional fiscal books I use an inner join on liberacaoNFTerceiros, so notes without any release record are left out. That choice is worth confirming against what the screen expects. The query keeps notes where size(n.livrosFiscais) > 0 and conferidaTotalmente is not 1, ordered by note number and series. New imports are needed for ModeloFiscal, OpcoesCompraSuprimentos and Produto. The services that call these finders have to be wired up, and that work happens alongside this.

Tests should check several cases. The freight nature comes from the latest note, with the tie broken by identifier, and is null when nothing matches. The item query binds only the optional parameters it actually uses, and ranges given as strings convert correctly. Each pending-release query includes notes with no release, with a null conferida and with conferida 0, and excludes those with 1. The provisional query excludes notes that have no books or that are fully checked.